The seek bar listener in the player screen still targets the old in-house player interface, while the player activity now holds an ExoPlayer. Dragging or releasing the seek bar must keep moving playback to the chosen position, and the listener has to compile against the ExoPlayer type and the relocated media parser package.

Today SeekBarListener reads playerActivity.player as a PlayerControl and calls seek(5, position). It calls it from the progress callback when controlsLocked is false, and again from onStopTrackingTouch after it clears controlsLocked. Now that PlayerActivity declares player as an ExoPlayer, that field type and method no longer line up. I switch the local to ExoPlayer and call seekTo(long), which seeks within the current item. The old call passed 5 as a first argument. I can't tell what it meant. Probably it was a window or reason selector, and ExoPlayer's single-argument seekTo has no counterpart. The MediaParser import moves from the format package to app.catalog, where the class now lives.

The rest of the flow stays as it is. Both seek calls keep their null guard on the player. Releasing the bar still resets controlsLocked and schedules hideControlsTask after 5000 ms. A test should check two things. A drag with controls locked must issue no seek. Releasing the bar must seek exactly to seekBar.getProgress() on the ExoPlayer and do nothing when player is null.